Chat message lists that contain a "notice" row are not laid out properly. The cell layout logic only handles five row types, and notice falls outside them. A notice should show no timestamp, no extra top padding and no profile picture. The rows that follow it must still get their normal layout.

getAdjustCellUI fills timeStampAry and topPaddingAry by index. getAdjustCellProfileImg fills adjustedCellProfileImg the same way. Both branch on the row type, and the doc comment says every type must be one of the five handled. A "notice" row has no branch, so nothing is inserted at its index. That probably leaves the arrays misaligned or short for every row after it. The fix is to give notice its own branch in both functions. It mirrors "warning": an empty stamp, 0F padding and false for the picture. It should not touch userNoTemp or profileUseNoTemp, so the grouping of the surrounding messages stays as it is. The doc comment's count moves to six.

A test should run message, notice, message through a fresh ChatCellUIAdjust. The stamps should be "", "", "2024-05-01 12:30" and the paddings 6F, 0F, 14F. The pictures should be true, false, false, because the second message has the same userNo and the notice does not break the run.